The choice popup for selector parameters in the effects editor still looks up localized choice labels through the old `LocalizedNames` object in the `localization` package. That lookup now lives in the app's localization package, so this listener should use it there. Labels must still show in the user's language.

Right now `ChoiceMenuClickListener` goes through each choice of the `UserParameter.Selector`. It adds a popup item for each one, with the label from `LocalizedNames.localizedName`. That call gets the effect's `localizedStrings`, the holder's context and `choice.label`. The label lookup is moving to a top-level `getLocalizedName` in `app.localization`. This call site needs to switch its import and its call, keeping the same three arguments in the same order. I'm not adding a local wrapper or a typealias to keep the old name alive, because that would keep the old package around for no reason.

I still need to confirm that the new function's signature and fallback match the old one. The case that matters is when an effect has no string for the current locale, and the old code probably fell back to the raw label. Other users of `LocalizedNames` need the same switch. A test should check that a selector's popup items show the localized label for a known locale. It should also check the fallback text when a translation is missing.